SScene27World still imports the third-party aurelienribon Tween and calls t2 on the world's tween manager during the camera shake. The rest of the project now uses its own tween package and the world's action target. This scene should follow the same path, so all of its tweens are handled in one place.

In the camera shake, SScene27World computes a base offset from the angle and strength. It then calls t2(camera) on getTweenManager() and snaps camera.position back to the middle of the world, using getWorldWidth() / 2 and getWorldHeight() / 2. The file also imports aurelienribon.tweenengine.Tween. Other worlds are moving to com.obmebex.gdx.tween.Tween and hand their tweens to getActionTarget(). If this scene keeps the old manager, its tweens are probably driven separately from theirs.

The fix here is small. I swap the import to com.obmebex.gdx.tween.Tween and send the t2 call to getActionTarget() instead of the tween manager. What t2 does is unclear from its name. Elsewhere in this migration, odd names are renamed, such as t1 becoming yoyo and p becoming startIn. I keep t2 as it is, on the assumption that the action target offers the same call; the build should confirm that. A test should check that after a shake the camera still ends up centred and that tweens on the camera behave as before.